On the cancel-booking screen, tapping a cancellation reason does not reliably work. The reason checkboxes and single-choice rows are built and shown, but selections do not register or reach the fragment's listeners. Selecting a reason should update state and notify the fragment.

In CancelBookFragment, when the cancellation reasons load I assign checkLabelItems to the group, call setupChildViewsWithCustomSidePadding with the nitro side padding, and then call refreshViews. After that I set a ReasonCheckboxListener on the multiple-choice group, or a CancelReasonListener on the single-choice one. The group's own per-item check listeners probably never get attached, because refreshViews only redraws existing child state. So user taps never turn into group-level callbacks, and the listeners I set never fire.

The group already exposes bindCheckListeners, which is the step that hooks up each child view. I'll call it in place of refreshViews in both branches. I still need to confirm it doesn't also need refreshViews to run first for the initial checked state. A test should render both modes, tap an item, and check that the matching listener gets the selection.